Capping rules whose conditions count in-app purchases never fire. A rule such as the one configured for app key "app-key-capped", which should cap the interstitial ad space "shop" once the session contains a purchase, stays uncapped even after XMediatorAds.eventTracker.track records a PurchaseEvent. Purchases already reach the backend and show up in the session stats, but the capping evaluation gets no value for purchase metrics. Purchase-based capping rules should count tracked purchases, so that publishers can stop showing ads to paying users as configured. Other ad spaces must stay unaffected.

Right now ServiceLocator builds cappingMetrics with a MetricRouter that has ImpressionMetricsSource in the impression slot and the properties provider, but noSource in both the session slot and the purchase slot. Its own doc comment says that session and purchase metrics have no source joined yet and give no value. So any condition over purchases evaluates to NoMetricValue and the rule never caps. There is already a PurchaseMetricsReporter, but it is written against older types. It implements ActionHandler, takes a PurchasesDataSource, matches TimeWindow, switches on PSMetricIdDTO revenue ids, and reads `count` and `amount`. None of this fits the MetricsSource slot, so it cannot be passed to the router as it is.

I'd rather adapt that reporter than write a new source, because it already handles the parts that need care. It refuses an empty sku set, since that would match nothing, while a null set counts every sku. It reads the session when there is NoWindow and a time range for a windowed metric. I'll make it a MetricsSource whose process takes an EvaluationContext and returns MetricsResult. It should read from the loader over purchasesRepository, and RollingWindow replaces TimeWindow. The metric ids become MetricId.PURCHASES, which sums purchaseCount as Long, and MetricId.PIWENDING, which sums totalAmount. Every other id falls into a single else branch instead of the long list of ids. The amounts are the stored ones, probably already converted to USD by the backend, so the comment should say that. Then the purchase slot in cappingMetrics gets PurchaseMetricsReporter(purchasesRepository), and the doc comment mentions only session metrics as still missing.

The test should start the SDK with "app-key-capped" and check that the result is InitResult.Success and that "shop" is not capped at first. It then tracks one purchase and waits on the main thread until "shop" reports capped. Capping updates asynchronously after the purchase is stored, so the test has to wait rather than assert right away. It should also assert that "level-end" stays uncapped, so the rule can't cap everything. The test needs its own instrumented package to keep its SDK state separate from the existing purchase test.